In the night-sleep detail fragment, the video player lifecycle code calls the player library through unreadable short-named members. These cover back-press handling, releasing videos on destroy, and pausing on pause. Nobody can tell what these calls do or check them against the library's API. The fragment should express the same behaviour through the library's public, descriptive API, so it can be maintained and reviewed.

Right now NightDetailFragment reaches into com.shuyu.gsyvideoplayer.b_2 with calls named h, j, i().g, i().d() and d().b(). The surrounding code tells me what they are. In onBackPressIntercept, h takes the activity and returns a Boolean, so it is the exit-from-window-fullscreen check. In onDestroy, j is the release-everything call. In onPause, i() is the manager instance, g is the play tag compared against "AUDIO_LIST", and d() is the current listener whose b() pauses the video. Other files in the same effort already use GSYVideoManager.releaseAllVideos and onVideoPause, so I map these to GSYVideoManager.backFromWindowFull, releaseAllVideos, instance().playTag, listener() and onVideoPause.

I keep the control flow exactly as it is. The pause still skips when the tag is "AUDIO_LIST", which lets the audio list keep playing. It also still guards on a null listener. I add the GSYVideoManager import instead of keeping fully qualified names, for readability. The main thing to check is that the library version on the classpath exposes these members with matching signatures. A test should pin down three behaviours: back press returns the fullscreen result, onPause pauses non-audio-list playback but leaves the audio list alone, and onDestroy releases all players.